The photo-insert action, and the rest of the photo database code, reaches the database through connection and statement types whose names (L1.a_2, L1.c_2) and methods (Z, O, o) say nothing about what they do. Reading the upsert path means guessing which call prepares a statement, which one executes it and which one reads a column. I want this code written against the standard androidx.sqlite connection and statement API, so that prepare, step, bind and read calls are named plainly. Nothing about what gets stored, updated or deleted should change.

When kind is non-zero, PhotoInsertAction treats obj as a connection and null-checks it through R3.j_2.e. For each photo it prepares the ten-column INSERT into `photos`, binds it with PhotoDatabaseProvider.bindInsert and executes it. On failure it hands the statement and the error to z3_2.a, then rethrows. On the update path it prepares an UPDATE that matches on `id` and rewrites every column, binds it with bindInsertWithId and executes it. It then prepares `SELECT changes()`, steps it and reads column 0 as a long. The logic is fine. The problem is that every one of these calls goes through the unclear L1 types, so "Z" has to be read as prepare, "O" as step and "o" as a long read.

I could keep the L1 types and add comments, or wrap them in better-named helpers. But the operations already match androidx.sqlite's SQLiteConnection.prepare, SQLiteStatement.step and getLong one to one, so using those types directly removes the indirection with no new code. I keep the error handling as it is. Each failure still goes to z3_2.a and is rethrown, close() still runs only on the success path, and the SQL strings stay the same. The kind 0 path is left alone.

This cannot change in one file. bindInsert and bindInsertWithId in PhotoDatabaseProvider take the old statement type, so their signatures and bind calls have to move with it. The other actions that prepare statements (the delete, the generation update, the score update and the row reader in ItemFilter) should switch at the same time so both types never live side by side. The score update needs care because its float binder takes its arguments in the opposite order to the long binder. Tests should check three things. Inserting a new photo stores all ten columns. Re-saving an existing id goes through the update and leaves one row with the new values. A failing statement still reaches z3_2.a and the error still propagates.